In the dictionary, choosing a word that has a recording should play the whole recording and then show that playback has stopped. When I go back and open an entry with no recording, the dictionary view should not still carry the earlier sound or claim it is playing.

The dictionary view keeps its playback state in two fields: `soundId`, which holds the current recording, and `soundPlaying`. Pressing FIRE on an entry with a recording, such as "big", should set `soundPlaying`. That flag must then clear by itself when playback reaches the end, and not only when the user leaves the screen. Opening a different entry must also reset `soundId` to -1 if that entry has no recording. My guess is that the state is only set when playback starts and is not cleared on completion or when a new entry is shown. I will reset it in both places rather than in only one. Otherwise, leaving a recording part-way through, or opening a silent entry afterwards, would still leave a stale value.

The test in `LookUpTest` should pin this down. It searches "big" and presses FIRE. It then asserts `soundPlaying` is true and waits with `Phone.await` until the flag goes false. Next it goes back, moves DOWN twice, presses FIRE twice, and checks that `soundId` is -1 and `soundPlaying` is false. The business English sentences need the same "plays to the end, then plays again" check. That includes confirming that every sentence referring to a recording has a matching `.amr` resource.